The universal RecyclerView adapter no longer builds against the generic base adapter. It extends the base class without a type argument, calls a helper object for appending rows, uses Java-style getters and setters on ClickTrackable, and its bind override does not match the parent's signature. The deferred work it posts after each bind uses an unclear, unrelated import, so infinite scrolling never asks for the next page. I want the adapter to compile again. Binding one of the last rows should request more data, and existing callers that set the load-more state should keep working.

Today UniversalAdapter declares itself as a subclass of BaseAdapter(list) with no type argument. BaseAdapter is now generic over ITEM : UniversalRvData, so that no longer compiles. Several other spots break against the current APIs too. The load-more code appends its trailing row through HelperAdapter.addItemToEnd(this, …). trackImpression calls trackable.isTracked() and trackable.setTracked(true). onBindViewHolder overrides with payloads: List<Any>, but the base declares MutableList<Any>. onViewAttachedToWindow reads viewTypeManager.dataSource. Each of these needs to line up with what the base classes expose now.

The most serious problem is in onBindViewHolder. After calling super, it posts f(this, position, 4) to mainHandler. f comes from an import of androidx.core.content.res.f, and it is unclear what that is meant to be. A resources helper has nothing to do with pagination. The comment says further work for the position runs after the current main-thread pass. The only sensible work there is the load-more trigger, and nothing else in the adapter calls loadMoreProvider.onLoadMoreData. So in practice pagination is dead.

I'll write that logic out in a posted lambda. First it returns early if loadMoreProvider is null. It skips the request while loadMoreState is STARTED or ERROR, so a fetch in flight or a failed one isn't fired again on every bind. It also requires position >= itemCount - provider.loadMoreItemCount and provider.isLoadMoreAvailable(). When all of that holds, it calls provider.onLoadMoreData(null). Posting keeps the same deferral as before, and that matters: the provider will probably add the load-more row, and mutating the list while RecyclerView is binding is not allowed. One subtlety is that position is captured at bind time, while itemCount is read when the runnable runs. If the list changes in between, the threshold is judged against the newer count. I think that's acceptable, because a stale position can make the trigger more or less eager, but not cause a crash.

For the superclass I'll keep the constructor parameter as List<*> and cast it to List<ViewRenderer<UniversalRvData, *>> when passing it to BaseAdapter<UniversalRvData>. I could change the public constructor to take the typed list instead. That would force every subclass and caller, such as GridViewportAdapter users, to cast, and this adapter is constructed from untyped renderer lists in many places. One unchecked cast at the boundary costs less. The HelperAdapter calls become plain addItemToEnd(…), which probably lives on BaseAdapter now; I still need to confirm that. The ClickTrackable calls move to property syntax: isTracked for the check and isTracked = true for the update. The order stays the same, so a trackable is marked tracked even when no tracking provider exists. dataSource becomes callback, the view-type manager's current name.

Some callers probably still call setLoadMoreState. I'll add setLoadMoreState(loadMoreState), which delegates to updateLoadMoreState, so those call sites keep compiling and the state machine stays in one place. The STARTED, ERROR and FINISHED branches themselves don't change. The override's payload type becomes MutableList<Any> to match the base. Related adjustments are happening in BaseAdapter and in BaseRecyclerViewInitializerImpl, which now casts its renderers when it builds GridViewportAdapter. Other subclasses that override onBindViewHolder may need the same signature fix, and I still need to check them.

Tests should pin down the following. Binding a row inside the last loadMoreItemCount positions, after the main looper drains, calls onLoadMoreData(null) exactly when a provider exists, the state is neither STARTED nor ERROR, and isLoadMoreAvailable() is true. Binding earlier rows does not call it. A null provider is a no-op. trackImpression sends once and then short-circuits on the tracked flag, and it also returns early when disableImpressionTracking() is true. setLoadMoreState(STARTED) appends the load-more row just as updateLoadMoreState does.